The list with a header image and a "load more" footer asks for the next page again if the user scrolls away from the bottom and comes back while a page is still loading. The result is duplicate requests and duplicate items. A touch that lands during the header's rebound animation can also cause a wrong stretch afterwards. Each pending page should be requested only once, and header stretching should stay correct.

Today, `onScroll` clears `isLoadingMore` by calling `finishLoadingMore()` whenever the last item is not visible. A user who scrolls up a little and back down while a page is in flight therefore triggers `onMore` a second time, even though the first load has not finished. I want the flag to stay set until the owner calls `finishLoadingMore` or `setHasMore(false)`. The simplest way is to skip the reset in that else-branch while `isLoadingMore` is true. The branch at the bottom with `hasMore` false still calls `finishLoadingMore`, so that path does not change. I also need to update the comment, which currently describes the old "scroll away and back" behaviour as intended. A test should scroll the list to the bottom, away, and back again without finishing the load, then assert that the more-listener ran exactly once.

Separately, in `onTouchEvent`, while `mScroller` is not finished every event goes straight to `super.onTouchEvent`. This means an ACTION_DOWN in that window records nothing, yet `tool` keeps whatever it held from the earlier gesture. Later moves could then stretch from that old state. Clearing `tool` on that down event means no stretch happens until the next proper touch-down. The scroll-view variant needs the same guard.